CVector's cross product returns the j component with the wrong sign, so anything that relies on it, such as the camera's tilt, gets the handedness wrong. The cross product needs fixing without breaking tanks that steer toward the player, and tank tracking should be covered by a test.

Both forms of XProduct compute the j component as m_i*p1.m_k - m_k*p1.m_i. That is the negation of the correct a.k*b.i - a.i*b.k. The tank's steering in C3DTank calls vTransFace.XProduct(vDif, vTransFace), which puts the operands in reverse order. The swapped order and the sign error cancel, so today the sign of m_j correctly tells which side the target is on. Correcting the j formula alone would flip that test, and tracking tanks would turn away from the player. So the same fix must also put the steering call back in facing-then-target order. The camera's turndown also builds its frame from XProduct(m_vRight, m_vUp), so its up-vector update probably needs its sign checked too.

The test for the tank should pin down behaviour rather than the maths. I'll load a tank that starts more than 5000 units from a fixed player position and call move repeatedly with an empty Vector. Then I'll assert that at some point it comes within 300 units. I track the minimum distance rather than the final one, because the tank may overshoot or circle once it arrives.